When a customer shares their location during a trip, the driver's trip map view never shows the share-location popup. The driver should see that popup whenever the customer's shared location arrives, so they notice it without searching the map for it.

Right now MapTripViewImpl wires mapTrip to the fragment. It collects the trip path through TripPathCollector. It collects TripShareLocationHandler.ACTION events through OrderBundleCollector with mapTripViewModel. It pushes markerInfo into locationViewModel's markers. Nothing watches mapTrip.customerShowPopup, so the customer's shared location never raises the share-location popup in this view. The fix is one more observation: subscribe to customerShowPopup with the owner and hand each value to the existing ShareLocationLambda.INSTANCE, wrapped in FunctionObserver. That reuses the popup logic the share-location flow already has. I also want a short comment explaining the link.

I am not extending the OrderBundleCollector event path. That path handles bundle events from the handler, not the LiveData the map emits. Observing with the owner means the popup only fires while the view lifecycle is active. I still need to confirm that customerShowPopup exists on mapTrip and that FunctionObserver adapts the lambda's signature. A test should check that emitting on customerShowPopup calls the share-location lambda exactly once per value.